Video playback in the new-user-zone player breaks. A file is opened up front to check it is readable, and then the same data source is given to the player still open. The player cannot use it normally. Files that pass the check should play, and files that fail it should still end playback.

Right now the fragment calls fileDataSource.open(dataSpec) inside a try block as a readability probe. If that throws, it logs, calls listener?.onPlaybackEnded() and returns. If it succeeds, the instance stays open and goes into a DataSource.Factory that always returns that same fileDataSource, which then backs the ProgressiveMediaSource. The player opens data sources itself, so it receives one that is already open and in use, and it probably trips or reads from the wrong state. The smallest fix is to close the source right after the probe open succeeds. The open still acts as the check, and the player gets a closed instance it can open itself.

The other route is a factory that creates a new FileDataSource each time. That would also stop the single instance from being shared across later opens. For now I'm keeping the shared instance and updating the comment so it no longer says "already-opened". If close() throws, it lands in the same catch and playback ends, which is acceptable. A test should check that a valid file reaches playback and that an unreadable one still calls onPlaybackEnded.